GuideCommentDialog depends on helpers with unreadable names. One is the RxJava disposable container imported under a garbled class name with a garbled add method. The other is a FileUtils2 class in the login package used to open the login screen. This makes the dialog hard to read and maintain. It should use clearly named, standard APIs and behave exactly as it does now.

In loadComment the dialog builds a disposable container through a class with an unreadable name, u9636u665bu72e2u4e66u885au5342u9244_2, from io.reactivex.disposables. It then registers the comment-bean request through an equally unreadable method. This is probably just RxJava's CompositeDisposable and its add method, so I am switching to the real type. That should leave the subscription chain unchanged: getCommentRandomBean still goes through rxSchedulerHelper and handleResult. The login redirect is the second case. When SimplifyUtil.checkLogin fails, the dialog shows the toast and calls FileUtils2.openLoginActy, a name that says nothing about what the class does. I will call openLoginActy on app.wechat.SchemeLinks instead, which I expect to expose an equivalent method.

I still need to check that SchemeLinks.openLoginActy exists with the same signature and opens the same login screen. I also need to find other callers of FileUtils2 and of the garbled disposable class so they can be migrated too. A test should cover two things. First, the not-logged-in branch still shows the toast, starts login, and leaves the dialog open with no callback. Second, loadComment still subscribes to and delivers the comment bean.